The asset verification list still shows its labels through the old string lookup. That covers the default "mtp" business-type label, the apply-verification button, the expired and repeated verification texts, and the hidden-button fallback. The rest of the app is moving to the online-aware string lookup, so these labels can fall out of step with strings served remotely. The list should take its labels from the same online string source as other screens, so translations stay consistent.

In the bind code of AssetVerificationListConnector, five labels come from stringManager.getString(context, id, 4). That covers the default bizType text (R.string.mtp, reset on every bind because status 2 replaces it), the btnApplyVerify text for the apply and expired states (R.string.apply_verification and R.string.verifiy_expired), the repeated-verification text written into bizType (R.string.verifiy_repeated), and the apply_verification text set on the branch that hides the button. The other connectors and fragments being updated now call getOnlineString with the same arguments, including the trailing 4 where it was passed. So the problem is only which lookup this screen uses. Because everything else in the bind stays unchanged, I swap getString for getOnlineString at each of these five call sites and keep the context, resource ids and the 4 exactly as they are. The enabled flags and the setGone visibility calls also stay as they are, so the status branches behave the same. I leave the lowercased bizType localization key path alone.

Some of the other files also rename the field to stringsManager. Here the field is a constructor-supplied stringManager, so I probably keep the name. I still need to confirm that its type offers getOnlineString with the (context, id, Int) overload. A test should bind each status and check that the bizType and btnApplyVerify texts match the online strings for those resource ids. It should also check that a row rebound after status 2 gets the mtp default back.